In OrderChildFragment, the private helper that drops the acted-on order row from the list is named remoteCurrent. The name reads like it has to do with something remote, not with removing a row. It should be renamed to describe what it does, with behaviour left exactly as it is, so that readers of the order-taking and service callbacks aren't misled.

The helper is called from orderTakingSuccess, from orderTakingFailed when the error text contains "订单已被抢", and from startServiceSuccess and finishServiceSuccess. When currentPosition is not -1, it removes the row at currentPosition from data and calls mAdapter.notifyItemRemoved. Per its doc comment, it then resets currentPosition to -1 so a second callback cannot remove another row, and it re-fetches the counts either way. Its name, remoteCurrent, is probably just a typo for "remove". Its log tag repeats the same misspelling, so anyone grepping logs sees the wrong word too. This is one of several naming cleanups going on alongside it, such as aLong to seconds and aa to emptyView.

I'm renaming the function and its log string to removeCurrent and updating all four call sites. Nothing else changes: the -1 guard, the removal, the reset and the count refresh stay as they are. Because the function is private, no other file can reference it, and the compiler will catch any call site I miss. No new test is needed beyond checking that the build passes and the rows still disappear after each callback.